LogFontData reads the Windows LOGFONT fields directly, using fontData.data.lfWeight and lfItalic. Those fields do not exist in the GTK FontData, so the font-style handling fails to build or run on Linux. Font weight and italic should be obtained in a way that works on GTK as well, and style names and style comparisons should keep working.

At present getWeight, isItalic and haveSameStyle in LogFontData all reach into fontData.data for lfWeight and lfItalic. FontOSUtils already exposes getFontWeight and getFontItalic, but those helpers read the same LOGFONT fields too. On GTK, FontData has no LOGFONT. The fix comes in two steps. First, LogFontData should route every weight and italic read through the FontOSUtils helpers, so it no longer touches OS-specific internals itself. Second, in the GTK FontOSUtils, the helpers should derive both values from getStyle(). SWT.BOLD means a weight of 700, and anything else falls back to LogFontData.getRegularWeight(). The italic byte is 1 or 0.

This changes behaviour for intermediate weights. Anything that is not bold collapses to the regular weight, so style names for light or semibold faces probably differ from what Windows gives. The font-list loop and copyFontData in FontOSUtils also dereference the LOGFONT and must move to the public API. Tests should check that a bold italic FontData reports 700 and italic, and that a plain one reports the regular weight. They should also check that haveSameStyle matches on name, weight and italic.